When a chat is open on screen, a message push for that same chat should be suppressed rather than shown as a system notification. Nothing in the push notification tests checks that this still holds after the app is paused and resumed, for example when the user briefly leaves and comes back to the open chat. A regression there would give duplicate, noisy notifications for a conversation the user is already reading. We want that case covered.

The push notification tests already check that malformed or unknown pushes produce no notifications, using push, manager and shadowOf on the main activity. What they do not cover is the suppression rule for the currently opened chat across a lifecycle change. The app tracks the open chat in app.fastStorage.currentlyOpenedChat. On pause the chat probably clears or loses that registration, and on resume it registers itself again on a background thread. If that re-registration breaks, pushes for the visible chat would show up again, and no test would notice.

I'll add a test that opens a chat with the openChat helper from the chat feature tests and drives mainController through pause().resume(). Because the re-registration is asynchronous, the test must not push right away. It should first wait with idleUntil until currentlyOpenedChat equals chat.id, and assert that the wait succeeded so a timeout fails loudly. Only after that does it send an incoming_message push carrying the chatId, a contactId and channelType, so the push counts as well-formed and would otherwise be shown. The assertion is that the notification manager has no notifications. For easier diagnosis, the failure message includes the texts of any notifications that were shown. This requires importing mainController and openChat. No production code changes here.